In the listener that updates the home screen title when a new image animates in, the local holding the result of HomeActivity.getFeatureType(position) is called buttonId. It is not a button id, which misleads anyone reading the title and color logic. The variable should have a name that says what it holds.

In onAnimationStart, the listener makes the next image view visible and calls HomeActivity.getFeatureType(position). It stores the result in buttonId, then passes it through IntArrayFactory.ordinal twice. The first result drives the switch that picks the title string. The second, stored as colorType, picks text_black for 2 and 8 and white for everything else. The value is a feature type, not a view or button id, so the name invites someone to compare it against R.id values. I am renaming it featureType and updating both uses. I am not folding the two ordinal calls into one, because this is meant to be a pure rename with no change in behavior. The same kind of misleading local names appear elsewhere in the project, so renaming them alongside fits.

Nothing observable changes. The calls, switch cases, string choices and color condition all stay the same. Existing tests of the title and text color for each feature type should pass unchanged. A useful test would pin down that cases 2 and 8 get text_black and every other value gets white.